The list callbacks disagree on the name of their single result method (onListReceived, onDetailsReceived, onDataReceived). Several helper and owner members also have names that hide what they do. This makes the flows hard to follow. Every callback should be reached through one consistently named entry point, and these names should say what the code does.

Today CommonListCallback implements CallbackListener through onListReceived. Some of its siblings use onDetailsReceived or onDataReceived for the same role, so the interface probably can't describe them all under one signature. The helper names mislead too: prefetchNodeAttributes, stateHelper.release, carouselItem and showGenreList do not say what they actually do. I will rename the callback method to onResult here and in every CallbackListener implementer, along with the interface itself. I will also rename the members to markAdsVisibility, clearBusy, allItems and loadContentList, and update their declarations in ContentView, the state helper and the owner class. Sibling helper calls such as getPackDetailsAsync and queryRowsAsync get the same treatment.

Behaviour must stay identical. With null data, carouselItem stays null. The busy state is still cleared before the list loads. allItems is set to null, and loadContentList still receives null with the properties. Tests should check that a non-null list builds the genre list and carousel item. They should also pin down the null path: the busy state is cleared and loading is still called with null.